The main image/video screen calls the drawer, action bar and consent-form objects through one-letter method names: `a`, `h`, `d`, `r`, `u`, `j`, `n`, `k`, `g`, `m`. Nobody can tell from reading the code what these calls do. They don't match the documented APIs of the AndroidX drawer/navigation components or the consent SDK, so the screen is hard to maintain and unlikely to build against the real libraries.

I want every call to use its proper public name, with the behaviour unchanged. That covers drawer setup, the menu swap between image and video mode, the action bar home button, and the EEA consent form.

Today `onCreate` wires the drawer with `drawerLayout.a(toggle)`. It clears the navigation menu and calls `navigationView.h(...)` with either the video or the image drawer menu, depending on `isVideo()`. It closes the drawer in the item listener with `drawerLayout.d(GravityCompat.START)`, and enables the home button with `getSupportActionBar().r(true)` and `.u(true)`. `onPostCreate` calls `toggle.j()`. The consent callback gates the form on `ConsentInformation...h()` together with `ConsentStatus.UNKNOWN`. It then chains `.k().j().h().g()` on the form builder, calls `form.m()`, and calls `form.n()` inside a null check. None of these names says what it does, and the comment about "the h() check" only restates the problem.

The context of each call pins down its intent, so the mapping is:
- the toggle passed to the drawer: `addDrawerListener`
- a menu resource after `getMenu().clear()`: `inflateMenu`
- the gravity argument: `closeDrawer`
- the two action bar booleans: `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`
- the post-create toggle call: `syncState`
- the EEA gate: `isRequestLocationInEeaOrUnknown`

For the consent form, the chain sits between the listener and the assignment to `form`. So the first three calls are the option switches `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `withAdFreeOption`, and the last is `build`. `form.m()` runs right after building, so it is `load`. The call guarded inside the listener is `show`.

I considered adding small wrapper methods that keep the short names and forward to the real ones. That would keep the opaque names alive for no gain, so I am calling the library methods directly. I'll also rewrite the consent comment so it explains the real gate: the form is built only when the request comes from the EEA or an unknown location and the status is `UNKNOWN`.

The edge cases stay as they are. The `form != null` check in the load callback remains. The action bar calls remain inside the `getSupportActionBar() != null` guard. The menu is still cleared before the correct drawer menu is inflated. The builder order is kept as is: options first, then `build`, then `load`. Related code elsewhere needs the same treatment, and `RandomMediaFragment` and `WallPaperUtils` are also moving to `observe`, `PagingViewModel.Companion` and `Intrinsics`. I should still check the rest of the screen and its helpers for similar calls.

A test should confirm that the screen builds and launches, and that the drawer toggle stays in sync after creation. It should check that video mode shows the video drawer menu and image mode shows the image one, and that selecting any item closes the drawer. For consent, a mocked `UNKNOWN` status from an EEA or unknown location should build, load and then show the form with all three options. Any other status or location should not build a form.